The static method that ends the splash is called `pop`, which suggests a screen-stack pop rather than what it really does: show the login form with the user list as a dialog. The key mapping also compares against bare numbers 48–57, 42 and 35. Both should read plainly, with no change in behaviour.

`GameCanvas.pop()` sets `screen` to `loginScreen` and `currentDialog` to `userList`. It pops nothing. The name misleads anyone who reads the call in `SplashScreen` at tick 55. Its only caller I know of is that one, so renaming it to `leaveSplash` means updating `SplashScreen` and its class comment, which currently says the screen "pops itself". I still need to search the project for other callers before renaming. I'm renaming rather than adding an alias so the misleading name can't linger.

In `mapKey`, the digit range 48–57 and the codes 42 and 35 are the Canvas constants `KEY_NUM0`..`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Using those names keeps the same bounds and the same return values: 0–9, 10 and 11. The soft-key codes -6/-21 and -7/-22 have no Canvas constants, so they stay as numbers. A test should check that digits, star and pound map exactly as before, and that the splash still ends on tick 55 with the login form and user list dialog showing.